The tray tests verify that a silent update check runs once at startup. They do not verify that the check repeats after the updater's long sleep. A regression there would go unnoticed: users would stop getting background update checks after the first one.

The tests already wait for a " /silent" line in the file named by ROOMTEEM_UPDATER_LOG, which proves the first background check fires. The "Updater runner" thread then sleeps for about 50 minutes before checking again, so no test can reach the second check by waiting. I plan to find that thread by name among Thread.getAllStackTraces(), interrupt it to cut the sleep short, and then poll the log until exactly two lines end with " /silent". This probably relies on the runner treating an interrupt as "wake up and check" and not as "stop". That behaviour needs a look, and the test pins it down. Making the sleep length configurable would be an alternative, but interrupting keeps production code unchanged.

Counting lines means the log must start empty for each run. Otherwise an earlier run's entries inflate the count. So TrayDriver needs to delete the updater log before it calls RoomTeemMain.main.